Several projectile renderers, including the Terratomere projectile, laser, abyssal soul, purity projection and the Triactis hammer, each carry an identical copy of the same rendering logic. Each one loads a cube model, turns it to the projectile's yaw and pitch, draws it with a fixed texture and returns that texture. Any fix or tweak to how these projectiles are oriented or drawn has to be repeated in every file, and the copies can drift apart. I want each renderer to state only its own model and texture, with the orientation and draw behaviour defined once, and what players see should not change.

Right now TerratomereprojectilesRenderer extends EntityRenderer directly. It holds a static texture ResourceLocation and a Modelterratomere_projectiles field that the constructor builds from the baked layer. Its render override pushes the pose stack and applies a YXZ quaternion built from the negated yaw and the pitch, both converted to radians. It then renders the model with a solid entity render type, no overlay and white colour, pops the stack and calls super. The texture getter returns the static field. The laser, abyssal soul, purity projection and Triactis hammer renderers are this same code with only the model class and texture path changed, and the doc comment is copied as well.

I plan to move that body into one generic base class, CubeModelRenderer, in the same renderer package. It takes the context, the model instance and the texture location through its constructor. Each subclass then becomes a one-line super call, and the imports for Quaternionf, PoseStack, MultiBufferSource, RenderType and OverlayTexture can go. Passing the model and texture to the constructor keeps the per-entity data out of the subclasses without a pair of abstract getters for every renderer. The per-renderer "model" field and static "texture" go away, so nothing outside should still be reading them. That needs a quick check.

The base class has to keep the exact rotation order and signs, the push and pop around the model draw, the same render type and overlay, and the trailing super call. If any of these shifts, projectiles will point the wrong way or lose name-tag handling. The model generic needs a bound loose enough to accept each Model*<T> built with a diamond. Other renderers with the same shape probably exist among the files I haven't converted yet and should be checked. To test this, I would spawn each projectile and confirm it still faces its direction of travel and uses the right texture.